The NFC alert details screen no longer builds against the updated alert bean and command layer. The alarm item now exposes its open state, limit direction and cumulative mode as properties, not methods. The write-config reply is now a result object that carries a success flag, not a bare Boolean.

The screen should compile again and behave exactly as before:
- It packs alarms 1–4 into the same enable, low-limit and cumulative bits.
- It tightens high and low the same way.
- It ignores the tag and shows the success toast only when the write really succeeded.

Today the activity treats each alarm item as having methods: `isOpen()`, `isHighLimit()` and `isCumulativeMode()`. Inside the `when` over alarm levels 1 to 4, an open alarm adds its bit (0b10, 0b100, 0b1000, 0b10000) to `enabledFlag`. A low-limit item adds the same bit to `enableLow` whether or not it is open. A cumulative item adds it to `cumulativeFlag`. Alarm 1 sets `high` or `low` outright when open. Alarms 2–4 only lower `high` when `v < high` and raise `low` when `v > low`. After the write, the callback does `success?.let`, logs the value as JSON, and uses `it` directly as a Boolean to decide whether to call `ignoreCurrentTag(tag)` and show `toast_set_success`.

Both of those assumptions are now wrong. The alarm bean exposes the three flags as Kotlin properties; the new adapter already reads `alarm.isHighLimit` as a property. The write-config reply is no longer a plain Boolean. The command view model now imports a result bean, probably `CommandSuc`, and the success answer lives in its `isSuc` field. So `if (it)` no longer type-checks, and every `isOpen()`-style call fails to resolve.

I could keep the old call shape by adding method-style shims on the bean, or by mapping the result back to a Boolean before it reaches the activity. But that would leave two ways to read the same flag, and the adapter and other new code already use the property form. The simpler and more consistent fix is to switch every call site here to property access and test `it.isSuc` in the callback. The packing logic itself does not change. The order of checks, the bit values, the rule that `enableLow` is set from the limit type alone, and the tightening comparisons all stay as they are. Only the way each flag is read differs.

There are a few edge cases I want to keep intact:
- A null reply is still skipped by `?.let`, so a failed or absent response shows nothing.
- The JSON log line now serialises the whole result object rather than a bare true/false. That is fine for diagnostics, and probably more useful.
- A reply that arrives but reports failure must not ignore the tag or toast success. That follows from checking `isSuc`, not just non-null.
- For the limits, the nested `if (item.isOpen) if (v < high)` forms for levels 2–4 must keep their meaning: a closed alarm never tightens either bound.

Beyond this file, I still need to look for other callers of the old method names and of the old Boolean write result. Other screens, the view model's callers, and any code that builds the alarm list may have the same breakage. I also need to confirm that `isOpen`, `isHighLimit` and `isCumulativeMode` on the bean compute the same values the old methods did. If any were stored fields rather than derived getters, stale values could change the packed bytes.

A test should build a config with four alarms in mixed states and check the results:
- `enabledFlag`, `enableLow` and `cumulativeFlag` carry exactly the expected bits.
- A closed low-limit alarm still sets its `enableLow` bit but does not move `low`.
- `high` ends at the smallest open high threshold and `low` at the largest open low threshold.

Separately, feed the write callback three cases: a success result, a failure result, and null. Only the first should ignore the tag and show the success toast.